On the temperature edit screen, the app crashes when the temperature or humidity field holds text that is not yet a valid number. Common examples are a lone minus sign, a lone decimal point, or a half-typed value. Typing or deleting characters should never crash the screen. While either field holds something unparseable, the measures field's visibility should stay as it is, and it should update again once the field holds a real number. Users enter these values by hand, so intermediate states are routine.

Today both text watchers only check that the changed text is non-empty. They then call Float.parseFloat on etTemperature or etHumidity directly. Non-empty does not mean parseable. Input like "-", "." or "1.2.3" reaches parseFloat, which throws NumberFormatException inside onTextChanged and takes the activity down. The same flaw shows up in the cross-check. When the edited value is in range, each watcher looks at the other field with a TextUtils.isEmpty test and then parses it. If that other field holds junk, it crashes too.

I'll add a small private static helper that returns the parsed Float, or null for empty or unparseable text. I'll use it in both places. For the field being edited, a null result means return early, so etMeasures keeps its current visibility. That matches the existing comment that empty text is skipped. For the other field, a null result should follow the same path as empty: the edited value alone decides, so an in-range value hides the measures. I'll update the comment to say "empty or not yet a number."

I'm choosing a helper over try/catch blocks around each parse so both watchers share one rule. I'll keep the existing parseFloat call after the non-null check. It parses twice, but the call can no longer throw, and the change stays small.

Tests should type "-" and "." into each field and check that nothing crashes and the visibility is unchanged. They should also put junk in humidity, enter an in-range temperature, and check that the measures field is hidden. Finally, they should confirm that out-of-range numbers still show it.